When the home loads a tab's catalogue, or the focus comes back to the content or the tabs, the first item is not focused. The user sees no focus marker and has to press a key before anything is selected. The first item of the active tab should hold the focus right away, and arrow keys should move it from there.

Today the focus moves in several places: LoadCatalogTask with autoSelect, PlayRequestTask, PlayerFocusTask and HomeEffect.focusLater. Each one waits with delay(16) before it calls zv0.a on the requester. The idea was to wait one frame so the target node is composed first. That guess does not hold. In the tests, the expected dump after clicking Películas shows "[La persecución]" with no "> " marker. I suspect the fixed wait runs out of step with composition, so the request is lost or lands on nothing. A longer delay would only shift the race. Instead I drop the delays and request focus directly from the effect, which runs once the content is composed. I update the comments on MultiAction and the tasks so they no longer say "a frame later".

The tests need to pin down the visible result. HomeTabsTest should expect "> [La persecución]" after the Películas tab loads. It should expect "> [El puerto]" after switching to Series. After pressing DOWN from the first movie, the marker should be on "[Risas en familia]" under Comedia, which shows that key navigation starts from the right item. CachedStartTest gets the same marker for the cached start, so that path focuses the first item too.